Many fragments, among them the payment screen and the login, register and forgot-password screens, call the screen adapter with a bare integer 2. The value hides what it means, so it is easy to misread or mistype. The call should state its adaptation mode by name.

In PayFragment, getContentView calls mScreenAdapterListener.adapter(2) before inflating FragmentPayBinding. The same literal appears in the login, register and forgot-password fragments. Nothing in these fragments explains what 2 selects. It is probably the height-based adaptation mode, but the code does not say so. The helper package already holds classes like DialogHelper and AesUtil, so a ScreenHelper there with named mode constants fits. Each call then becomes adapter(ScreenHelper.HEIGHT).

HEIGHT must equal 2 so that behaviour does not change. I still need to check how the listener's implementation reads the argument. If it were an enum, every call site and the interface would have to change, which is a bigger move than a constant needs. Every fragment that passes 2 needs the import and the replacement, including ones outside this set, so I'll search for remaining bare literals. A simple check that ScreenHelper.HEIGHT is 2 would guard against drift.